Across the login dialog code, local variables carry numbered or throwaway names such as rankListFragment1, v3, zd, userDlg2, defaultDlg1, editor1, dateformat1 and OtainSms. In one callback a local even reuses the name sp for a different preferences file. These names make the login flow hard to read and review. I want clear, descriptive local names throughout, with no change in behaviour, fragment tags, layouts or stored preference keys.

In LoginDialogDefault, the click handler for the rank list builds a RankListFragment into a local named rankListFragment1. It passes that to showFragment under the tag "rankListFragment1". In case 2 of the layout switch, the inflated phone-login layout is held in v3, and the buttons officialWeb, gameForum, openList and logoButton are looked up from it. Neither suffix means anything; they look like leftovers from copied code. I rename the locals to rankListFragment and view. The string tag "rankListFragment1" stays exactly as it is, because it is probably what the fragment manager and any lookup by tag rely on. Renaming a tag could break back-stack or find-by-tag logic elsewhere, so I leave it for a separate look.

The same cleanup applies in the phone, one-key, register and default fragments. The most useful fix there is in LoginDialogPhoneFragment, where an inner SharedPreferences named sp shadows the outer sp that was just written. I rename it autoLogin so each editor clearly targets the right file. Within each scope I need to check that a new name does not collide with an existing local or field, since view or adapter could shadow something. These are pure renames, so I don't plan new tests. A build plus a manual pass through each login tab and the rank list button, checking the same layouts and fragments appear, should be enough.